The fragment fields on BaseDocumentActivity have names that hide what they hold. For example, `scanController` holds the front-capture screen, `flowController` holds the help card, `imageProcessor` holds the document picker, and `callbackHolder` holds the document camera. Anyone reading VnptFrontActivity or the other document activities has to look up each type to understand which screen is being shown. This makes navigation bugs easy to write and hard to spot. The fields should be renamed after the fragments they hold, and every activity that uses them should be updated, with no change in behaviour.

Today VnptFrontActivity builds its screens through the shared public fields it inherits from BaseDocumentActivity. It creates a SelectDocumentFragment in `imageProcessor`, an EkycFrontFragment in `scanController`, and a HelpCardFragment in `flowController`. When Camera2 is not used, it stores the CameraFragment in `callbackHolder`. It then picks the first UI screen from `AppConfig.selectDocument` and `AppConfig.showDialogSupport`, and `onUnderstand` moves to the front-capture screen. The logic is fine. The names are the problem. `scanController` sounds like a controller, not the front-capture fragment. `cameraController` is actually a ResultFragment, and `errorInfo` is a camera fragment. The names do not match the types.

I'm renaming each field in the base class after its type and role: `resultFragment`, `qrCodeFragment`, `helpCardFragment`, `frontFragment`, `selectDocumentFragment`, `documentCameraFragment`, `rearCaptureFragment`, `validationFragment`, `qrResultFragment`, and so on. I'm keeping them as fields on the base class. I'm not moving them into each activity and not adding accessors, because several activities and static helpers reach them directly (for example `activity.resultFragment` in VnptIdentityActivity's UI updaters). A pure rename keeps the change mechanical and easy to review. For the two `CameraFragment` types in different packages, the names have to tell them apart. The document one becomes `documentCameraFragment`, and the `app.ekyc.camera` one becomes `faceCameraFragment`.

In this activity, every use needs the new name: `onUnderstand`, the guide selection that builds the help card, the setup method, and the method that rebuilds and shows the help card. VnptOcrActivity and VnptIdentityActivity use the same fields and have to change together with the base class. Other activities that are not part of this review probably use them too. The compiler will flag any reference I miss, since the old names disappear. Anything that reaches these fields through reflection or by string name would not be caught that way, so I still need to search for those.

There is no behaviour to change. The screen chosen for each combination of `selectDocument` and `showDialogSupport`, and the camera fragment that gets attached, must stay exactly the same. A test should pin down which fragment lands in `uiContainer` for each flag combination, that `onUnderstand` shows the EkycFrontFragment, and that the non-Camera2 path stores the same CameraFragment it adds to `cameraContainer`.